The list adapters and binding classes pass hard-coded integers as data-binding variable ids: 5 for an item's data, 2 for act. These ids are not tied to the generated BR class. If a layout variable is added or renamed, the ids can shift and bindings will quietly stop receiving their data. Each variable should be referenced by its name.

MyTripAdapter's convert calls binding.setVariable(5, item), then sets the status text from getStatus_str(). The literal 5 probably matches BR.data today, but nothing ties the two together. If the ids shift, setVariable returns false or sets the wrong variable, and the row renders without its data. Msg_Adapter and Comment_Adapter have the same pattern. Several ViewDataBinding subclasses compare against 2 and pass 2 to notifyPropertyChanged for act. I'll import com.a90.xinyang.BR and use BR.data here and in the other adapters. The binding classes get BR.act, and their comments now name BR.act instead of the number.

Keeping the literals with a comment wouldn't help, because the numbers drift whenever a layout variable changes. The constants come from whatever BR the build produces, so a renamed or removed variable fails at compile time instead of at runtime. The other adapters still need a look for leftover literal ids. A test should bind a MyTripBean and check that setVariable(BR.data, item) returns true and that the row shows the item's data.